The color listener callbacks in the text light settings dialog take a parameter named `i`, which says nothing about what it holds. Rename it so the code reads clearly at a glance. The dialog should behave exactly as it does now, still saving every color while dragging.

In TextLightSettings, the OnColorListener attached to shadeSlider overrides onColorChanged and onColorSelected, each taking an @ColorInt int named `i`. onColorChanged passes it straight to CommonSettings.getInstance().setTextLightSelectedColer, so every intermediate color is saved while dragging. onColorSelected is empty. A bare `i` reads like a loop index even with the annotation, so I'm renaming it to `color` in both overrides. Java doesn't use parameter names in override matching, so the listener contract and behavior stay the same.

I'm keeping the existing comments and the empty onColorSelected body, since they already explain why the final selection does nothing extra. I'm also leaving the setter's misspelled name alone, because renaming it would touch callers elsewhere. The same readability pass covers a few other spots: ad failure callbacks get `errorCode` instead of `i`, and a redundant CharSequence temporary before a Toast goes away. No behavior changes, so there's nothing new for a test to check beyond the build compiling.